When two fingers hold the on-screen buttons (OK and menu) and a third finger touches or drags on the map, both held buttons are dropped, as if the player had let go. Each finger should keep its own button pressed until that finger lifts, and touching elsewhere must not release it. A cancelled gesture should still release fingers one and two. This matters because players hold buttons while panning or tapping the map. A test should lock in the multi-finger behaviour.

In the touch handler, each pointer is checked against the button areas. When a pointer is not on a button, the else branch runs `bt -= (bt & 1)` for the first button and `bt -= (bt & 2)` for the second, then zeroes `TouchEventPosition[res][5]` and `[4]`. That branch runs for any finger that is off the button. So a third finger landing on or moving over the map clears bits that other fingers set. The cause is that the release does not check which finger owns the button. I think the smallest fix uses the per-pointer state already there. It only clears bit 1 when `TouchEventPosition[res][5] == 2`, and only clears bit 2 when it is 3. Those values probably mark that this finger held that button. I prefer that to tracking a separate owner id, because the slot already records it.

Pointers 1 and 2 get up (1) only on a POINTER_UP that carries their index. On ACTION_CANCEL they would count as a move and never release. With the ownership check added, a stale hold could then stick, so CANCEL must also set `keyaction[1]` and `keyaction[2]` to up.

The test needs real multi-pointer events. I'll add a small helper that builds a MotionEvent with `MotionEvent.obtain`: pointer i gets id i, tool type finger, and the given x,y pairs. It passes the event straight to `h.game.onTouchEvent`. The sequence is: after `title(0)` leaves us on the map, finger 0 goes down on OK at 396,577. Finger 1 goes down on menu at 313,683 with index bits `1 << 8`, and `bt` should be 3. Then finger 2 goes down on the map at 240,100 and moves to 250,120, and `bt` must still be 3.